FileUtils2 has two pairs of alias methods, beginBusy/endBusy and register/unregister, that only forward to onTaskStarted and onTaskFinished. Callers use different names for the same busy-counter bookkeeping, which makes start/finish pairing harder to audit. One pair of names should remain.

Right now QuestionnaireOpener calls FileUtils2.beginBusy before it starts the task and FileUtils2.endBusy when the task finishes. AmbianceEditBottomSheetDialog calls register in onAttach and unregister in onDetach. All four methods just forward to onTaskStarted or onTaskFinished. Those two appear to adjust a shared counter that hides a progress bar when the count reaches zero. I'm keeping the underlying names and deleting the wrappers rather than keeping one alias pair. The wrappers add nothing, and with four spellings it is hard to check that every start has a matching finish.

Behaviour must not change. In QuestionnaireOpener the early return when activity.isFinishing() still skips the finish call. Its comment currently says endBusy, so I'll change it to name onTaskFinished. I also need to search for any other callers of the removed methods so the build still compiles. A test should confirm that the counter is balanced after a normal completion and that the bar hides when the count reaches zero.